The menu screen's refresh indicator only reacts once a reload has already finished, so users get no feedback while the menu is reloading. The refresher should show a reload as soon as that reload begins, and stay consistent with the rest of the menu view model's state.

Today, classId 0 in RestaurantMenuObserver2 is treated as the load-finished callback. It casts its argument to Boolean, never reads it, and sets viewModel.dataLoaded to TRUE. Because the observer fires only on completion, the refresher cannot show a reload that is still running. I want this callback attached to the reload's subscription instead. Then dataLoaded is set when the reload starts, and the refresher can show it. Where the callback is wired up lives in other files, and that wiring has to change along with it, probably to a subscribe hook on the reload stream.

Once the callback is invoked on subscription, obj is the subscription object, not a Boolean. The existing cast would then throw a ClassCastException, so I drop it and leave obj unread. I also update the class comment and the inline comment to describe the new meaning of classId 0.

The other branches (error, rebuild trigger, cart list) keep their current behaviour. I still need to check whether anything later in the reload resets dataLoaded, so the refresher hides when the reload completes or fails. A test should pin two things down: dataLoaded becomes TRUE when the reload is subscribed, before it emits, and passing a non-Boolean argument for classId 0 does not throw.